When a progress node's existing data is refreshed into the form, the duration field is not recomputed from the loaded start and end dates. Instead, the end date gets overwritten from the start date and the stored duration. Loaded dates should be kept as they are, and the duration should be derived from them.

When holidays are not counted, this block keeps the start date (typeTx), end date (priorityTx) and duration (durationEdit) in step locally. If day > 0 and both dates are filled, it rewrites priorityTx as start plus day − 1. Only when day == 0 does it derive the duration from dateDiff1 of the two dates plus one. During a refresh, when saved values are being loaded, day is usually already positive. So the first branch fires and replaces the stored end date with a computed one, which can differ from what was saved.

I'll gate the first branch on !isRefresh and let the second branch also fire on isRefresh. A refresh with both dates present then always recomputes the duration and never touches the end date. I'm reusing the existing isRefresh flag rather than adding separate loading logic. Edge cases to check: a refresh with an empty date skips both branches, and a start equal to the end gives 1. A test should load a node whose saved duration disagrees with its dates and confirm the dates stay unchanged while the duration is recalculated. Where isRefresh is set and reset still needs a look.